The base type for cameras is called RenderContext. Yet ChaseCamera3 and TiltCamera extend it, and every render method receives the active camera through it. The name hides what the object is, so the camera helpers and render signatures are hard to follow. The type should carry a camera-oriented name everywhere it is used, including the Renderable contract and its implementations. Camera behaviour and rendering must stay exactly as they are.

In CameraSetup, handleKey takes a RenderContext and only returns false, while setupCamera, setFrontView, setRightView and setLeftView each take a RenderContext and cast it to ChaseCamera3 before setting look and follow offsets. The offsets are (0,650,0)/(0,850,-1500) for the chase view, (0,300,0)/(0,300,3000) for the front view, and ±3000 in x at height 500 for the side views. The problem is only the name: the object is the camera, and ChaseCamera3 and TiltCamera subclass it. So I am renaming the type to Camera2 and updating each signature. One option the casts suggest is to narrow these parameters to ChaseCamera3 and drop the casts. That would change the API for callers, so I am keeping the base type and the casts. A caller that passes some other camera still fails at the cast, as it does now.

The rename reaches further than this file. The Renderable interface needs the new parameter type. So does every render or draw override: AnimatedActor, FigureNode2, FigureNode3, TrailRibbon, Decoration, ParticleRenderer, SeekerWeapon and the rest. Their overrides must match exactly or they stop overriding. Those bodies read context.transform, context.layout and context.affine, so the renamed class must keep those fields. The same pass probably renames Globals and Assets too, and every use of those needs a look. A test should confirm the project compiles with no leftover references, and that each view helper still sets the same offsets on a ChaseCamera3.